The reset-password screen and its presenter use bare numbers to say whether a reset goes by phone or by email. The value 1 means phone and 2 means email. The same code also hard-codes the expected verification code length as 4, and the login flow repeats that 4. Nothing ties these numbers together, so a reader has to guess what they mean. Changing the code length, or the meaning of a reset type, means hunting down every copy. I want these values defined once, with clear names, and used everywhere they appear, with no change in behaviour.

Right now ResetPasswordActivity keeps an int `type`, plus `type_go` for the second step. Both are set to 1 in initData. checkPhone sets `type` to 1 and checkEmail sets it to 2. The click handlers branch on `type == 1` to choose between the phone field and the email field, and on `type == 1` and `type == 2` to pick the validation message. The submit check rejects any code whose length is not 4. ResetPasswordPresenter repeats the `== 1` tests in three places: building the request headers and params, switchResetBy, and choosing between `check.mobile` and `check.mail`. LoginPresenter has its own `code.length()!=4`. The activity and the presenter must agree on what 1 means, but nothing enforces that.

I'll put named constants in the shared Config class under utils: RESET_NUM for phone, RESET_EMAIL for email, and CODE_LENGTH for the verification code. Each file then imports Config and compares against those names. I'm choosing plain int constants over an enum because `type` is already passed around as an int, for example into `switchResetBy(int type)` and the presenter's request methods. An enum would mean changing those signatures and the view interface for no gain in behaviour. Config is already the app's home for shared settings, so adding them there is the smallest and most consistent step.

The values must stay exactly as they are: RESET_NUM = 1, RESET_EMAIL = 2, CODE_LENGTH = 4. That keeps every comparison identical. Several branches are plain else-branches and treat anything that isn't phone as email, and that stays so. switchResetBy still flips to email when the current type is phone. I need to change every literal, including `type_go` in initData and in the presenter's `check.mobile` branch. Otherwise a half-converted comparison would quietly go out of step if someone later changed a constant. I should also search for other places that compare a code length to 4 or a reset type to 1 or 2, since there may be more copies beyond these files.

Behaviour should be unchanged, so the tests should pin that down. On the reset screen, a phone-mode request should still send headers with `UserResetPwdByMobile` and the `mobile` param. Email mode should still take the email branch. A 3- or 5-character code should still show failed_code_error, and a 4-character code should pass that check. In login, the code check should still reject any length other than 4 with err_code. Empty-field checks for each mode should still show phone_number_in or email_in.